The org-tree walking helper used to open or tick rows by label lives privately inside OrgTransferTest. Other Robolectric tests, such as the wall range picker and party-affairs tests, need the same tree navigation instead of faking activity results. The helper should be shared so each test drives the real tree.

OrgTransferTest now carries a static treeRow(ListView, String, boolean) plus a private row lookup. The lookup scans the adapter, builds each row view, compares the tv_treenode_label text, and returns -1 when nothing matches. treeRow idles up to 10000 ms until the row appears, then either clicks iv_click to tick it or calls performItemClick to expand it. WallTest currently only waits for the QuestionChoseRegionActivity tree to list at least two rows and hand-builds a result intent with branch-2 / 第二党支部 / PARTY, so it never checks what the picker actually returns.

I'll move both methods unchanged into TestSupport, make treeRow public, and import it statically here, in WallTest and in PartyAffairsTest. Copying them into each class would only let the copies drift apart. Keeping row private holds the public surface small. Behaviour stays identical: the same timeout, and the same reliance on iv_click and tv_treenode_label ids. The WallTest should then walk 城区, 城区党委, tick 第二党支部, press tv_ensure, and forward the picker's real result code and intent, which pins down that the picker produces the correct selection.